When a user confirms the RSVP dialog and every field passes validation, the dialog stays on screen while the participation request runs behind it. It should close once a valid confirm is accepted, and still stay open when validation fails so the user can fix the input.

The confirm dialog is built with withDismissAfterAction(false). That way a failed validation can return early and the dialog stays up for correction. The comment next to it says closing after a successful confirm is "left to the dialog itself". In the success path, though, the listener only hides the soft keyboard and posts addParticipateProcess with a 400 ms delay, so nothing closes the dialog. Turning dismiss-after-action back on would fix the success case but break the validation case, so that option is out.

The AtomicReference `dialogs` already holds the built AppDialogs instance so the listener can reach it. I'll call dialogs.get().close() right after KeyboardUtils.hideSoftInput, before the delayed post, so the loader doesn't show over the dialog. I'll also correct the comment. A test should check that an invalid field leaves the dialog open and a valid confirm closes it before the request starts.